The five-point conic and the circle and arc algorithms built on it do not agree on what their inputs are called or which point coordinate vector they read. Arc code keeps its own first/second/third copies instead of the inherited fields. I want the whole family to share one set of start, middle and end point fields, read from the same coordinate vector, so arcs draw from the same data the conic is computed from.

Today ConicBy5 stores its five inputs as pointA through pointE, read from each Point2's coords, and reset passes them in that order to gs.computeReflection, writing into conicOutput. CircleBy3 fills pointA to pointC from FreePointElement and takes pointD and pointE from the Positioned context. Arc keeps separate first/second/third fields that it hands to its ArrowElement output. Because of that split, the arc's output vectors and the conic computation are not guaranteed to point at the same objects. The coordinate vector these algorithms should read is coords2 in the sibling code, so reading coords here probably refers to the wrong vector.

I will rename the first three fields to startPoint, midPoint and endPoint, because the arc subclasses describe those roles, and I will read coords2 for all five inputs. The argument order to computeReflection does not change. Renaming in the base class, rather than adding arc-only aliases, lets Arc and ArcByTwo assign the inherited fields directly. CircleBy3, Arc, ArcByTwo and Conic5L have to move to coords2 as well. Conic5L keeps its pointA names for line coordinates. A failed cast is still only printed, and the fields from the failing input onward keep their previous values. A test should check that a circle through three points still produces the same conicOutput, and that an arc's startVec, midVec and endVec are the very coords2 vectors of its inputs.